Toasts in the news search screen are plain system toasts. Adding or removing a bookmark, copying the URL, changing the font size and hitting the premium lock all show a bare text toast. The rest of the app uses a styled toast with an icon next to the message. These messages should look the same as the app's other toasts, with an icon and the message text. The local plain-toast helper they depend on should go away, so there is a single way to show a toast.

Right now every toast in these ZenvaToSearchActivity extensions goes through a small ToastUtils object in the common package. It wraps Toast.makeText with LENGTH_SHORT. It is called from saveToSavePages (added/removed bookmark), from showFontSizeDialog for both the Success and Locked states, and from copyCurrentUrl. Because it is a raw text toast, it doesn't match the styled toast used elsewhere. I think the styled one lives as ToastUtils in app.extensions and exposes showToastMessage(context, message).

I would rather switch these call sites to the app.extensions helper than restyle the common one. Keeping two objects named ToastUtils invites exactly this drift. So I delete the common object entirely, along with its now-unused Toast import, and change the import here. The font-size calls currently use named arguments context and msg. I pass them positionally instead, because I'm not certain of the parameter names on showToastMessage. Deleting the common object means any other callers of common.ToastUtils will stop compiling, so I need to search the project for remaining uses before finishing.

The browser test for the locked font size path checks ShadowToast.getTextOfLatestToast(). That probably won't work for a custom-view toast, since there is no plain text to read. I'll change it to take the latest toast's view as a ViewGroup. It should assert that child 0 is an ImageView and that child 1 is a TextView holding the unlock_premium_features string. That pins down both the layout and the message. The same test still checks that textZoom stays at 110 after the click.